FlowTagLayout does not compile because it reads its styleable attributes through an AppResources class instead of the app's generated R class. The layout should resolve R.styleable.FlowTagLayout so the tag layout builds and still picks up its configured horizontal and vertical spacing.

FlowTagLayout imports com.zx.a2_melvatec.AppResources and passes AppResources.styleable.FlowTagLayout to obtainStyledAttributes. The styleable arrays live in the generated R class of that package, so this reference probably does not resolve. The fix is to import com.zx.a2_melvatec.R and use R.styleable.FlowTagLayout. I am not adding an AppResources alias class, because LinearLayoutForListView makes the same switch to R.styleable.CustomListView. Pointing every view straight at R keeps one source of truth for attribute indices.

The indices I read stay as they are: 0 for horizontal spacing and 1 for vertical spacing, with the 10dp default kept when an attribute is missing. That only holds if the declare-styleable still lists those attributes in that order, so I need to check the attrs resource. Other AppResources users also still need a look. A test should inflate the layout with and without explicit spacing and pin both cases: the explicit values are used when given, and the defaults are kept when they are not.